The protocol classes in the mostlife package, SendMsgResponse among them, extend and serialize through the single-letter classes under com.qq.taf.a (d, e, f) and call overloads all named a(...). That is hard to read and ties them to those unclear names. They should use the named JCE struct and stream API instead. The wire format must stay exactly the same.

Right now SendMsgResponse extends f. writeTo takes an e and calls _os.a for every field, and readFrom takes a d and calls _is.a. The overload picked depends entirely on argument types. The string read _is.a(1, false) looks almost identical to the primitive reads that take a default value first, so it is hard to tell what each call does. I plan to base the class on JceStruct and have writeTo take a JceOutputStream and readFrom take a JceInputStream. Each a call then maps one-to-one to write, read or readString. I would rather make that mechanical substitution than restructure the class, because the goal is readability with no change in behaviour.

The tag numbers 0 to 3 must stay as they are, and so must the required flags: ret is read with true, while msg, seqid and msgTime are read with false. The null guard around msg in writeTo also stays. The same rename has to happen in every sibling struct in the package (the request, response and info classes), along with any other code still calling the old types. That remaining code still needs a look.

A test should write a populated SendMsgResponse and read it back, checking that all four fields match. It should also cover the case where msg is null, so that the write skips tag 1. What readString returns for a missing optional tag probably needs to be checked.